The notice row in the system-message list is still written against the old item view-model package, the old notice model type and a shared image-loading helper that is no longer part of the build. As a result, the holder does not fit the per-row view model the list view model now hands out, and the module will not compile. The row should bind to the current notice item type and row interface. Ticking and deleting a notice should keep working as before, and the avatar should still show the notification icon.

The holder wires up three things today. Tapping `iv_sel` calls `toggleSelect()` on the item view model. The delete action closes the `SwipeMenuLayout` and then calls `deleteItem()`. Observing goes through the view model's `liveData` property. On bind it does four things:
- sets `iv_sel.isSelected` from the model,
- loads `icon_qy_msg_notify` into the round avatar through `ImageDefaults.Loader.loadCircleAvatarAny`,
- sets the fixed title string,
- shows `model.content`.

All of this depends on types from `viewmodelsource.qiuyou` and on `shared.base.lib.core.util`, which no longer line up with what the list provides.

The row interface the list view model now exposes lives in `RunMode.viewmodel` and works on `TextMessageItem`. Its documentation describes it as a notice row's message, deleting it and ticking it. It exposes `getLiveItem()`, `loadData()` and `onError2()`. The method names are unclear, but the description maps `loadData()` to delete and `onError2()` to select. I will call them in exactly those two places.

I will import both the interface and `TextMessageItem` under the holder's existing local names. That way the rest of the file (field types, observer and function signatures) stays as it is. The sibling verify-message holder is being handled the same way, so the two stay consistent. For the avatar I will drop the helper and call `setImageResource` with the same drawable. `CircleImageView` already crops to a circle, so the extra loader adds nothing for a local resource.

A few points need a look.

`stopObservingViewModel` now calls `getLiveItem()` again to remove the observer. If the implementation returns a new `LiveData` on each call, the removal silently misses and a recycled row keeps reacting to its old item. I need to confirm it hands back one stored instance.

`TextMessageItem` must expose `isSelected` and `content`; I should check that too.

The `SwipeMenuLayout` cast still requires that root view. Selection is still set on every bind, so reused rows do not carry a stale tick.

The class implementing the interface (probably inside the list view model) and the adapter that passes it in also have to agree with these names.

A test should pin down the following:
- tapping `iv_sel` reaches `onError2()`,
- delete closes the menu and then calls `loadData()`,
- binding sets the selection state, the notify icon, the title and the content,
- rebinding to another item stops the old item's updates from reaching the row.